Post notification timestamps that are between one and two hours old use the plural "hours" string, which gives output like "1 hours". The singular string is only chosen when the difference is exactly one hour to the millisecond. Items in that range should use the singular hour wording.

Inside the branch for differences up to one day, the code picks between bd_post_notification_time_hour and bd_post_notification_time_hours. The test is strict equality: timeDifferenceMillSeconds == TimeUnit.HOURS.toMillis(1). The value passed to both format strings comes from TimeUnit.MILLISECONDS.toHours, which truncates. So anything from one hour up to just under two hours prints "1", but the equality almost never holds, and the plural string wins. That mismatch is the bug.

The fix is to match the condition to the truncated number. Using "less than two hours" means the singular string is used exactly when toHours returns 1. I'm not adding a separate "equals 1 hour" check on the truncated value; the range test does the same thing. The lower bound depends on the earlier branches, which probably handle sub-hour values, and that needs a look. Tests should cover exactly one hour, one hour fifty-nine minutes (singular), and exactly two hours (plural).